The remote posts data source no longer compiles against the current API interface and Screen enum. The post-list calls still use the old parameter names for the main-feed flag, the category filter and the top period. They also read the top period through a Kotlin property access that no longer matches how Screen exposes it. Please bring this file back in line so the main, category and top feeds build again and make the same requests as before.

Right now RemotePostsImpl dispatches by Screen. MAIN calls getMainPosts. The three TOP_* screens share getPostsTop and take the period from screen.topPeriod. CATEGORY goes to getPostsFromCat. The feed and category calls both go through apiLh.getPosts, using the named arguments isMain = true and category = category. The top call passes title = period.title to apiLh.getPostsTop. Those names evidently no longer match the API declarations, which probably now call them hidePosts, categories and period. The period is also no longer reachable as a plain topPeriod property. It is exposed through a getTopPeriod() accessor instead, probably a Java-style getter. I'll rename the named arguments rather than switch to positional ones. Positional arguments would hide mistakes on an endpoint with this many optional parameters, and the named form keeps the main-versus-category distinction readable.

The comment explaining what separates the main feed from the category request has to use the new flag name, hidePosts. Behaviour should not change: the same endpoints, the same values, and safeApiCall still wraps every call. Other callers of these API methods and of Screen's period and title probably need the same treatment, and the repository is already moving to screen.title. A test should pin down a few things with a fake API. MAIN should send the main-feed flag set to true with no category. CATEGORY should forward the id as the category filter. Each TOP_* screen should send its own period's title.